The money-style parsing helper in Utils names the digits after the decimal point "factoral", a misspelling that reads like "factorial". Along with other misleading names across the app, it should read correctly so maintainers are not misled, with no change in behaviour.

The parser splits the string at the dot and pads or truncates the digits after it to exactly two. It then returns integral * 100 plus that value. The local names factoralString and factoral suggest a factorial, but the value is really the fractional part. That is what confuses anyone reading the code. I am renaming them to fractionalString and fractional. The padding loop, the truncation to two characters, and the final arithmetic stay exactly as they are. This is purely cosmetic, so I am not touching the logic, even though the truncation drops a third digit rather than rounding it.

The same cleanup covers other names elsewhere. These are the Observation constructor's period argument, which becomes bleeding, GraphView's fillDot, which only draws an outline and becomes outlineDot, HistoryView's type flag, which becomes atTop, and the isBleeingContinuation typo in SaveObservationModel. Callers of the renamed private methods need updating. An existing parse test, if present, should still pass unchanged.